The add-template screen no longer builds. The template model classes, the main screen's entry point and the layout's bottom-button include have been renamed or moved in the shared code, and this activity still points at the old names. Other screens, such as the co-borrower chooser, the application checklist and add-new-task, are being moved onto the new names at the same time. This one needs the same treatment so the project compiles. Its behaviour must not change: filtering templates by loan type, enabling the continue button only when something is selected, sending only the selected template ids, and returning to the main screen with the loan folder.

Right now the activity imports `Templates` and `TemplatesRequest` from the old `data.models.task.template` package. It keeps three lists typed on `Templates`: all fetched templates, the selected ones, and a per-loan-type subset built in the spinner listener. It overrides `onTemplateSelected(isSelected, template: Templates)` and reaches the bottom button through `binding.bottomButtonLayoutTemplate`. Its OK handler calls `MainActivity.start(this, loanFolder)`. None of these names match the shared code after the rename, so the file fails to compile. No logic here is wrong.

The model split is easy to get backwards. What the activity lists, filters by `loanType` and toggles is a workflow, so those lists and the callback parameter become `Workflow` from `loan.model`. The request body that carries only ids, which used to be `TemplatesRequest`, is now `Templates` from the same package. I'll set its `templates` property to `selectedIds` as before and pass it to `BaseApiV2Manager.getMilestonesFromTemplate`. The name `Templates` therefore stays in the file but changes meaning. I'll swap the two imports together so that no stale reference silently binds to the wrong class.

I could add a thin adapter or a type alias to keep the old names alive. The sibling screens are being moved straight onto the new names, though: `ChooseCoBorrowersTemplate` and `ApplicationChecklistActivity` switch to `startWithLoanFolder` and to plain `buttonLayout` style binding names. Following the same direct rename keeps the codebase consistent and avoids a second layer of naming to maintain. So I'll use `MainActivity.startWithLoanFolder(this, loanFolder)` and `binding.bottomButtonLayout.actionBottomButton` at all three places: the initial disable and label, the click listener, and the enable toggle in `onTemplateSelected`.

A few spots need care. The subscription casts `workflowsList as ArrayList<Workflow>`. That cast is unchecked, so if the observable's element type is still the old class it would fail at runtime, not at compile time. I need to check what `templatesObservable` actually emits now. `onTemplateSelected` is an override, so its signature has to match the listener interface the adapter calls. That interface has probably moved to `Workflow` as well, but it still needs a look. The spinner filter relies on `temps` holding the same object references as `templates`, so enabled flags survive a change of loan type. That holds as long as `Workflow` is still a mutable class with `loanType` and an enabled flag. `loanFolder!!` in the continue handler is unchanged.

Outside this file, the layout behind `AddTemplateBinding` must have its include id renamed so that the generated field is `bottomButtonLayout`. The template list adapter has to construct and pass back `Workflow`. `MainActivity` has to expose `startWithLoanFolder`. Any other caller of the old model classes or of `MainActivity.start` with a loan folder needs the same update, and those are probably among the other files being moved.

For verification, the first bar is a clean build. Beyond that, a test should pin down that the continue button starts disabled with the progress text. It should confirm the button enables once a template is marked selected and disables again when none remain. Switching loan type should keep earlier selections. The request sent to `getMilestonesFromTemplate` should contain exactly the selected ids. Finally, the OK action should open the main screen carrying the same loan folder.